The home screen's onCreate casts every result of findViewById explicitly to ImageView, TextView or AdView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise makes real warnings harder to spot. The file browser activity has the same pattern. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. The behaviour of the screen, including the title, fonts, ads and click handlers, must stay exactly the same.

Right now onCreate looks up the rate, info, share, more and play buttons. It also looks up the judul title, the four label TextViews and the AdView, and it casts each lookup to its concrete type before assigning it. With the generic findViewById, the return type is inferred from the assignment target. That applies to the fields and to the local final AdView mAdView, so every one of these casts is unnecessary. Only these cast expressions need to change. The typeface handling, the ad loading, loadAd() and the listener wiring all stay as they are.

Inference only works because each result lands straight in a typed variable. Where a lookup is used inline, the cast would matter. The file browser shows this: its upDirectoryButton calls only need setEnabled, which every View has, so they can drop the cast. I'm leaving the explicit local type on mAdView rather than switching to a looser type. A wrong XML type still fails with the same ClassCastException at the assignment as it does now. This assumes the compile SDK is 26 or higher, where the generic signature exists. That's probably already true given AppCompatActivity, but I'll check the build config before relying on it.

The file browser gets the same cleanup. It also has a small extra fix there, where a redundant String.valueOf on a String is removed. No new logic is involved, so a compile plus a quick launch of the home screen is enough. That check should confirm that the title and labels still show the custom font, the banner loads, and each button still responds.